The helpers for price units and for opening a consultant contact are free functions. Every screen has to pass its own activity in, or wrap a value in a call. Call sites read awkwardly and are easy to get wrong. I want them to read naturally on the value or activity they act on, with the same output.

Today each activity's list adapter builds the unit label with setPriceType(t?.priceType!!.toString()). The apply button calls startTheThirdParty(this, consultType.toInt(), consultTxt), passing the activity explicitly. Other screens repeat the same pattern with setCenterCrop and contactWay, always handing in a context or the string to format. I plan to make these helpers receiver-style. setPriceType becomes something called on the string, and startTheThirdParty takes its context from the calling activity or context rather than a first argument. I prefer this to keeping wrappers that take a context parameter, because those would just move the same noise around. This is a call-shape change only. The existing !! on priceType and the toInt on consultType keep behaving as they do now, and I am not touching them here.

Every caller across the activities and fragments must switch at once, since the old signatures go away. That includes SubTaskInfoActivity, ChoicenessFragment and probably others. Inside anonymous listeners, `this` no longer refers to the activity. So I need to check that startTheThirdParty still resolves against the activity there, probably through the implicit outer receiver. A test should pin down that a given priceType string yields the same label as before. It should also check that the apply button still opens the same third-party target for each consultType.